The HTTP handlers in the CritterCam web server set response status codes as bare integers: 200, 204, 206, 400, 403, 416, 500. One spot even has a trailing comment naming the constant it means. Readers have to remember what each number stands for, and a mistyped code would compile without complaint. I'd like every status code in the sharing, launch, long-poll, intent-decoding and 204-generator handlers to be expressed through the named status constants from the HTTP library already in use. Behaviour on the wire must stay exactly the same; this is purely about readability and consistency.

Right now WebSharingHandler keeps a `code` field that starts at 200, is reset to 200 at the start of request handling, and is then overwritten as things fail. It becomes 403 when the share URL is rejected, 500 when the security checks throw, 400 for an unknown request, and 500 again for a general exception or an OutOfMemoryError. Further down, the response is set directly to 200, 206, 416 or 500 depending on whether the shared content can be read, whether the requested range is satisfiable, and whether the long-poll content is still available. One line already reads `code = 500; // HttpStatus.SC_INTERNAL_SERVER_ERROR;`, which shows the intent was always to mean the named constant. I'm replacing the literals with the named constants.

The approach is to import `org.apache.http.HttpStatus`, which sits beside the `HttpResponse` and `HttpRequest` imports this file already uses, and to swap each literal for its exact counterpart. That means 200 to SC_OK, 206 to SC_PARTIAL_CONTENT, 400 to SC_BAD_REQUEST, 403 to SC_FORBIDDEN, 416 to SC_REQUESTED_RANGE_NOT_SATISFIABLE and 500 to SC_INTERNAL_SERVER_ERROR. I considered a private enum or a small local constants class, but `setStatusCode` takes an int and the library already publishes these values as int constants. A project-local copy would just be one more thing to keep in sync. The commented-out hint in the code points the same way.

The mapping for 416 needs care. The constant name is long and easy to confuse with other 4xx values. I have to make sure both 416 sites become SC_REQUESTED_RANGE_NOT_SATISFIABLE: the null-media branch and the RangeNotSatisfiableException catch. Likewise, the 206 set before building the response headers has to become SC_PARTIAL_CONTENT, not SC_OK. The `code` field keeps its int type, so whatever later reads it to build the response sees the same numbers. The message strings and the `securityError` and `success` flags are not touched.

This should be consistent across the server, so the other handlers get the same treatment. LaunchHandler uses 200, 500 and 400 for its `code`. LongPollResponseHandler sets 200 in `setDefaultResponse` and `setResponseForSharedIntent`. WebGenerate204Handler sets 204, which becomes SC_NO_CONTENT; its comment about connectivity checks still holds because the value is unchanged. DecodeIntentStream initialises its `code` to 200. Each of these files needs the HttpStatus import. DecodeIntentStream's import block still needs a look, to confirm HttpStatus resolves there; otherwise it won't compile.

The one real risk is a typo in a constant: picking a name that resolves to a different number. The compiler only catches names that don't exist, not wrong ones. So I'll double-check each replacement against the literal it replaces, rather than trusting search-and-replace across files with differently formatted code.

For tests, the value to pin down is that the wire status codes are unchanged. Handler-level tests would drive requests and assert the status: 200 on a normal share, 403 on a bad share URL, 400 on an unknown request, 416 when the range cannot be satisfied or media is null, 206 on a good range request, 500 when content can't be read or long-poll content is gone, and 204 from the generate-204 handler. Those assertions should use integer literals deliberately, so the tests can't inherit a wrong constant from the code under test.